The app's UI tests each carry their own copies of the same plumbing. Every test that needs the phone's user id goes through a helper inside the Home test. The network is faked as down by editing the JVM proxy port by hand. A pull-to-refresh gesture is built from raw touch events in more than one place. New users are created through the scenario helper.

This duplication and cross-test coupling makes tests brittle and hard to read. The same phone, host and server helpers should serve every test, and each test should state only what it checks.

Right now the Home test does a lot of infrastructure work for itself and for its neighbours. Its static `userId(MainActivity)` reaches into `UserManager.getInstance(main).getUserInfo().getUserId()`, and the income-detail and ranking tests call `HomeTest.userId(main)` just to learn who the phone is. That makes one test class a library for others. It also ties "who is the current user" to having an activity in hand, when it is really a property of the phone the test started. I want a `Phone.userId()` that any test can ask, with the `UserManager` import gone from this file.

Two other patterns repeat. First, a test fakes a network outage by saving `http.proxyPort`, setting it to "1" so nothing answers, and restoring it in a `finally`. The Home test and the income-detail test each spell this out. I'd rather name the intent once: the server becomes unreachable, then reachable again. The existing `try`/`finally` shape stays, so a failing assertion still puts the network back for later tests. Otherwise one failure would cascade into every test that runs after it in the same JVM.

Second, `pullDown` in this file builds the gesture by hand. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE events as y steps by 50 from 100 up to 500, then ACTION_UP at 500, with timestamps offset from `SystemClock.uptimeMillis()`. The income-detail test has its own variant with different numbers. The gesture should become one host-level routine that takes the list, the x position, a start y, an end y and a step. Home's call then reads `Host.pullDown(list, 100, 50, 500, 50)`, and income detail passes its own smaller values. The edge case is preserving the gesture's shape. The pull has to travel far enough, in enough move events, for the list's header to enter its refreshing state. So the shared routine has to keep down, stepped moves and up in the same order, with increasing times. If the step or distance drifts, the refresh silently never triggers and the tests time out instead of failing clearly.

View lookup by resource name moves from `Phone.view` to `Host.view`. Finding a view in an activity is a host concern, not a phone one. `Phone` keeps the app-level actions such as `startApp`, `home` and `userId`. Creating users moves from `People.newUser` to `Server.newUser`, since minting a user is a server call. `People` keeps the scenario verbs: earn, exchange, apprentice. Raw calls like `/money/addIncome.json` go through `Server.call` too. This file then needs `testing.Phone` and `testing.Server` imports, and drops `SystemClock` and `MotionEvent`.

Elsewhere, the income-detail and ranking tests switch to the same helpers, and the ranking test's private text lookup becomes `Host.text`. The start-path test currently runs its own `StandInServer` and juggles proxy host and port in setup and teardown. It should lean on the shared server instead, so its comment about owning a private server no longer applies. I still need to check that the shared server really suits that test's separate native-graphics sandbox, because that is the reason it had its own server.

This is a restructuring, so the tests are their own check. Every assertion here should keep its meaning and pass unchanged. That covers the "刷新完成" and "数据获取失败" toasts, the balance staying put while offline, tab selection and colours, and the ranking strip. It matters most that the offline test still sees the failure toast and then recovers. The pull-down tests must still reach the refreshing state through the shared gesture.